The daily puzzle list can show wrong or inconsistent results. Remote puzzles merged in after the initial load do not widen the list's known time range, so older or newer days fetched from the server can fall outside the range the list believes it covers. The merge can also race with readers building the daily or oldest puzzle views. Both need fixing.

Today mergeRemotePuzzles walks the JSON array and appends each entry that is not null and not already in puzzles. The contains check matches on timestamp, so a remote entry for a day already present is skipped. Appending a new entry leaves minTime and maxTime untouched, so the range bookkeeping drifts out of step with the contents. Whatever consults those bounds probably treats days that were just merged in as missing. Separately, the merge probably runs off the UI thread while getDailyPuzzles and getOldestPuzzles iterate puzzles and fill or reuse cachedDailyPuzzles. Nothing coordinates them, so a reader can see a half-updated list or a cache built from a partial merge.

I'll update minTime and maxTime with Math.min and Math.max inside the same branch that adds the entry, so the bounds follow exactly the entries that actually get added. Skipped duplicates and nulls leave them unchanged. For the race I'll make the merge and both getters synchronized on the instance rather than swapping in a concurrent collection, because the check-then-add step and the cache check-and-rebuild each need to be atomic as a unit. Other methods that touch puzzles or the time fields still need a look to see whether they want the same lock. A test should merge entries older and newer than the current range and assert that both bounds widen, and that a duplicate timestamp changes neither bound nor the list size.